The activity list screen still uploads a video, uploads its first-frame image and then registers both with the activity using hard-coded plain-http addresses. The rest of the app is moving to https for the same backend, so this screen should reach the same endpoints over https. This keeps its three-step video upload consistent with the other screens and working wherever cleartext requests are refused.

Right now ActivityListActivity runs a three-step chain. updateVedio posts the file to the uploadVideo endpoint. updateImg posts the first frame to uploadImg. addUrlupdateVedio then calls upVideo with aid, the token from CommonData.getToken() and video_cover set to imgPath. Every step passes a full literal URL with the http scheme to XRetrofitUtils.Builder().setUrl. The need is only the scheme: these requests, one of which carries the token, should go over https like the other activities being updated alongside this one.

I could pull the base address into a shared constant. But every screen in the app, including the ones changing with this, builds its full URL inline, so that refactor is out of scope here. I will change only the scheme on the three literals and leave the hosts, paths, params and listeners exactly as they are. All three steps have to switch together. If only some did, the chain would mix schemes and could fail halfway, after the video is uploaded but before upVideo registers it. This probably assumes the server answers https on the same paths, and that still needs confirming. A test should check that all three requests target https and that a full upload still ends with the upVideo call receiving the returned video and cover URLs.